The tests pick their backend fixture scenario with opaque codes like "b15", "a5" or "q1-authorize". These say nothing about what the scenario covers. The scenarios should carry names that describe the screen or flow they set up, so tests read clearly and the fixtures can be found and maintained.

Today the business-status tests call App.backend("b15") to load a BackendStandIn scenario. The same opaque code is shared by both tests: the daily-report test and the one that checks a day with no settlement list shows ￥0.00 in tv_total. Across the suite the codes (a5, b13, c2, f3, q9 and so on) tell a reader nothing. Finding which canned responses a test relies on means knowing the code table by heart. I want each scenario named after what it sets up, so here it becomes "business-status". The other scenarios get names like "day-end-settlement", "held-orders" and "notices".

This is a pure rename of the key. Nothing in the test logic, the tile label 经营状况, or the assertions should change. The scenario data is probably looked up by this string, so the fixture names, or whatever maps keys to fixtures, must be renamed in step, and every caller has to move together. A stale code would probably make App.backend fail to find its scenario. Both tests in this class must keep passing unchanged; that confirms the rename is complete.